When a new order is added after an earlier order's route has already finished planning, the remaining distance and ETA still reflect the old order. Often that is zero. Both values should instead come from the new order's own route. Sharing a location for a follow-up order should not report a trip that is already over.

In BNShareLocationManager, adding an order clones the caller's info into latestOrderInfo, stamps the cuid, and stores it in orderInfoHashMap. It does nothing to latestETAInfo. The ETA builder seeds the remaining values from the route plan model only on its first call. So once an ETA exists for an earlier order, the next order keeps refreshing that stale object. What is left is probably the old order's finished route, not the new one. The simplest fix I see is to set latestETAInfo to null at the point where latestOrderInfo is replaced. The next build then counts as a first call for that order and reseeds. I'll also reword the builder's comment to say the first call "for an order".

I could instead check the orderId inside the builder. But clearing the ETA where the order is swapped keeps the reset tied to the one place that changes orders. It also means nothing else has to compare ids. Callers that read latestETAInfo between the add and the next build may now see null, and that still needs a look.

In the example test, after the first order's route is planned, I add a second order, "a-2", from 外滩 to 人民广场 and wait for idle. The test should pin down that getTotalDistanceAndTime reports more than 1000 for distance. It should also check that the value matches getETAInfos().leftDist. Then it updates "a-2" rather than "a-1".